The class that Options2 and several other classes construct to build tokens, signatures and length measures is still called Settings3. The name says nothing about what it does, so readers take it for a settings holder. Some MessageFacade methods have the same problem: their names do not match what they check. The class and those methods now need clear names, and every caller, Options2 included, must use them. The project has to compile, and each wrapper must return exactly what it returns today, with the same literal arguments.

Options2 is mostly thin wrappers. buildToken, encodeAll, sendMessage, describe, matches, fetchTotal and parseCode each build a fresh Settings3 and make one call on it: buildToken, buildSignature, printLength, formatText, measure, computeLength or isOverLimit. All except encodeAll pass fixed string and number literals to the constructor. encodeAll passes its first five parameters to the constructor and its other five to buildSignature, in declared order. matchCode, checkState and isActive call MessageFacade's matchesSignature, checkState and checkRange.

The need is naming, not behaviour. Settings3 does encoding work but is named like a configuration object. The facade method names also don't say what they decide. The class is getting a name that describes its encoding role, and the facade is renaming its methods: matchesSignature becomes isKnownCode, the three-argument checkState(int, String, boolean) becomes checkFlag, and the five-argument checkRange becomes checkState. Options2 must follow, or it stops compiling.

I could leave Settings3 as a deprecated subclass of the renamed class so callers keep working. Java has no type alias, though, so that leaves two names for one thing, and new code could pick either. The callers are few and easy to find: Options2, StateHolder, TextFacade and TextHelper2 among them. Updating them all directly is cleaner. Keeping the old facade names as forwarding methods has the same problem, and for checkState it is worse, because that name now means something else.

That reuse of checkState is the part I must watch. A blind search-and-replace in the wrong order would turn checkRange into checkState and then that checkState into checkFlag, or leave the old three-argument call aimed at a name that now takes five. The two signatures differ in argument count and order, so the compiler should reject most mix-ups. It only would not if the facade still has an overload that fits. I'll fix each call by hand. Options2.checkState must call checkFlag(29662, …, false). isActive must call checkState(806651, false, …, true, 678131). Options2's own method names stay as they are, because outside callers use them.

Every literal argument stays exactly as it is, escapes and tabs included. That goes for the string concatenation in parseCode and the multi-line constructor calls in buildToken and sendMessage. Only the type or method name changes at each call site. encodeAll keeps its parameter order, and its comment still calls the class Settings3, so that wording needs a look. The other classes that build this object or call these facade methods need the same treatment. Any remaining reference in files I haven't opened yet will show up as a compile error, so a full build is the first check.

For tests, the useful check is that nothing changed. Each wrapper in Options2 should return the same value it returned before for the same inputs. That matters most for checkState and isActive, where the name swap could send a call to the wrong method. matchCode should give the same answer as before for a known and an unknown code. encodeAll should be checked to confirm the first five arguments still go to the constructor and the last five to buildSignature, in order.